The UI widgets and the templates in BabelTemplates each repeat the same ARGB color literals. These cover the panel background, the border, the primary and muted text colors, the blue accent and its hover shade. Changing the look of the UI means finding every copy and keeping them in sync. Copies already differ in hex case, so a search can miss some. The palette should be defined once and shared by the templates, panels, buttons, badges, sliders, dropdowns, scroll panes and the default text style. A retheme then becomes a single edit, and every component stays visually consistent.

Right now BabelTemplates builds its backdrop, cards, sections, settings rows, toolbars, empty states and settings groups with raw hex colors. These are 0xD012141A for the full-screen backdrop, 0xE01A1F28 for panel backgrounds, 0xFF465265 for one-pixel borders, 0xFFF2F4F8 for primary text, 0xFFADB7C7 for muted label text and 0xFF68A0FF for section and group headers. The same values appear across the widget classes. BabelPanel's constructor uses the panel background and border. BabelButton uses the accent, the hover shade 0xFF7FB0FF and the border. BabelSlider and BabelScrollPane use the accent pair too. BabelBadge uses a slightly different background, 0xE0222833. BabelStyle defaults textColor to the primary text color. Nothing connects these copies. Some are written uppercase and some lowercase, which makes a plain text search for a color unreliable.

The fix is a single palette class holding named constants: BACKDROP, PANEL, PANEL_ALT, BORDER, TEXT, TEXT_MUTED, ACCENT and ACCENT_HOVER. Every site that uses one of those exact values will reference it. I'm keeping them as static final ints rather than introducing a runtime theme object injected into each widget. The widgets take raw ints through background(), border() and textColor(), so compile-time constants slot in with no API change. A swappable theme can come later if needed. I'll give PANEL_ALT its own name, separate from PANEL, because the slider and badge use a different shade. Merging the two would quietly change how those widgets look.

The constant values must match the literals exactly, so this is a pure refactor with no visual change. I'm only replacing values that belong to the shared palette. One-off colors stay literal. That covers the slider track 0xFF2A313D and the thumb inset 0xFF1B2029, the dropdown toggle's 0xff2f3642 and 0xff3a4253, its options pane background 0xff1d222b, the scroll track 0x55000000 and the button's white text 0xffffffff. Promoting those now would add names that nothing else shares. In BabelTemplates this means the backdrop, the card and section panels, the toolbar, the settings group, the header and text colors in cards, sections, settings groups and empty states, and the muted label in settingsRow. Layout details such as padding, gaps and the 160 px label width stay as they are.

The other files need the same substitution: BabelSlider, BabelStyle's default text color, BabelBadge's three defaults, BabelDropdown's panel, border and toggle text, BabelPanel's constructor, BabelScrollPane's thumb, and BabelButton's normal, hover and border colors. Each class that references the palette needs an import unless it is in the same package. I should confirm that for the templates class.

A test should pin the constants to their current ARGB values. It should also check that a freshly built card, section and panel report the expected background, border and header text colors. And it should check that BabelStyle's default text color equals TEXT, so a later palette edit fails loudly instead of drifting.